The presenter for the car search screen, along with many activity components and modules, is scoped with an unclear annotation, `com.jess.arms.b.c.a_2`, instead of the framework's readable `ActivityScope`. Scope annotations should be meaningful and consistent, so that anyone reading the DI setup can tell what lifetime each binding has.

SearchCarPresenter is annotated with the fully qualified `com.jess.arms.b.c.a_2`. Its name says nothing about its purpose. The component and module files that provide presenters like this use the same annotation, so every binding is tied to one scope under an opaque name. The arms library already offers `com.jess.arms.di.scope.ActivityScope`. I want every scoped binding and component to use that readable name.

In Dagger, a scoped class has to match the scope of the component that provides it. Fixing the presenter alone would break the graph: its scope would no longer match components still marked `a_2`. So the components (Compare, Coupon, CarManage, and others), the module provider methods, and the other presenters all move together. Where a file imported `a_2` as a bare name, as ShowTagModule does, that import changes too. The components still depend on `com.jess.arms.b.a.a_2` or AppComponent, and those dependencies stay as they are. I still need to check that nothing anywhere keeps the old scope, because a mismatch fails at annotation processing. A successful Dagger build is the real check here.